In HomePresenter, the private mapper that builds the home screen's recommended program list is named AttentionToProgramMapper2. The name is unclear and suggests a leftover duplicate. Rename it so the name says what it produces, with no change in behavior.

HomePresenter zips getOnairFilteredPrograms(limit = count) with getRecentArchivePrograms(limit = 30) and maps the pair through AttentionToProgramMapper2(count). Its comment says it puts on-air programs first, then archives with one program per channel, capped at count. The result goes into dispatcher.recommendProgramCache.replaceScreenPrograms. So the class computes recommended programs, but its name points to "attention" and carries a "2" suffix. That hints at an older sibling that the apply logic does not need. A name that matches recommendProgramCache makes the call site read naturally.

Because the class is private, only the declaration and the one map call inside this file have to change. I am not touching the apply logic, the Function signature, or the count parameter. I will still search the project for any other AttentionToProgramMapper variant, and for comments or docs that mention this name. No new test is needed because the behavior stays the same. Any existing test of the home recommendation output should keep passing as it is.